The teleprompter's view model no longer fits the scroller it drives. The scroller is now constructed directly from its listener instead of being fetched through a shared instance. Pixel offsets are now floats. The view model needs to build and drive the scroller under that contract so the teleprompter compiles and scrolls again.

Today TeleprompterViewModel lazily obtains its scroller with TextScroller.getInstance(application, this). It also passes the integer matchedCount straight into controller.setPixelOffset in two places: the resume path around state.set(1), and the path around state.getAndSet(1). TextScroller is now an open class whose constructor takes only a LayoutListener, so the view model builds it as TextScroller(this) without the application. I'm inferring that setPixelOffset now expects a Float, since the per-frame task treats pixelOffset as something it converts with toInt. So both call sites convert matchedCount with toFloat().

I keep matchedCount as an Int in the view model. The listener still reports onMatched with integer values, so converting only at the two call sites is the smallest change. Turning the field into a float would spread the change further.

One thing still needs a look. The old getInstance may have returned a single shared instance. If so, the lazy property now gives one scroller per view model, and I need to check whether anything else relied on that sharing. The interpolation helper now takes the line index as a float, but that change lives inside the scroller.

A test should show that the resumed offset reaches the controller unchanged in value, and that start() then runs in both non-AI branches.